The final reward cards on the battle pass screen (free and premium, shown for the last level) hard-code their 56-pixel size as a bare number many times inside the drawing method. It appears in the hover check, glow, frame, gradient, corner brackets, count badge, claimed overlay and checkmark, the text column offset, the status line, the click target and the tooltip anchor. Anyone resizing the card has to find and edit every copy, and a missed one leaves the hitbox or overlay out of step with the drawn card. The size should live in one named place, with identical appearance today.

Today drawFinalCard treats 56 as the card's width and height everywhere. The hover test compares mouseX and mouseY against x + 56 and y + 56. The glow rectangle pads 3 pixels around a 56 square. drawFrame and drawCornerBrackets receive 56 for both dimensions. The inner gradient and the claimed overlay inset by one pixel from 56. The count and the checkmark are right-aligned against x + 56. The side text column starts at x + 56 + 10, and the status line sits at y + 56 - 10. The clickable Button is built with width 56.0 and a bottom of min(y + 56, clipTop + clipHeight). The tooltip anchor is x + 56 + 6. All of these describe one geometric fact, but nothing ties them together.

That is the need. The number is duplicated, not derived. Changing the card size means editing over a dozen sites by hand, and a missed one yields subtle mismatches. The Button width or the hover rectangle could drift from the drawn frame, so clicks would land outside the visible card. The claimed overlay could stop covering the card.

I'm introducing a single integer constant for the final card size and using it at every one of those sites. An int fits because most uses are in int arithmetic, like textX and the fill coordinates, and it widens to double where the Button constructor takes a double width. I prefer this to a local variable inside the method because the layout code that positions the two final cards, and probably reserves vertical space for them, likely depends on the same size. A class-level constant can be shared with that code. Someone should still check where the callers compute x and y for these cards and whether they also spell out 56. I also considered passing the size as a parameter, but nothing varies it per call, so that would only add noise.

The offsets stay numerically identical: 3 for the glow, 1 for the insets, 10 and 6 for the text and tooltip, 11 and 5 for the badge and checkmark, 10 for the status line. The result should render pixel for pixel as before. The icon and "?" placement use x + 28.0 and y + lift + 28.0 - 4.0, which is half the card size written out separately. I am leaving those centering values as they are for now. They would need a look before anyone actually changes the size.

The click target clamps only vertically against clipTop and clipHeight. Its bottom now uses the constant, so the visible-height check keeps the same boundary behaviour: no button when visibleBottom is not greater than visibleTop. The hover test keeps its half-open comparisons (>= on the left and top, < on the right and bottom). These match the Button bounds, so hover and click agree at the edges.

A test, or a careful manual check, should confirm three things. First, the final cards look unchanged for each status (claimed, ready and locked) and for both premium and free. Second, the registered Button's width and height match the drawn card, including when the card is partly scrolled out of the viewport. Third, hover turns on exactly inside the card square and off one pixel outside it. If there is a screenshot or layout snapshot harness, comparing before and after output at the current size is the most direct proof that nothing moved.